When the login session expires, tapping the collect button on the keypad or opening the share tab does not lead back to login. The user should see the "登录已失效，请重新登录" dialog in both places, as elsewhere in the app, and not a generic failure.

Both requests read every field of the reply with getString before they look at respCode. On the keypad path that field is qr_path. On the share tab it is isAuthentication, merType and merTypeName. An error reply for an expired session probably carries only respCode and respDesc, so getString throws. The catch then reports 998 with the exception message, and the server's code never reaches the handler that shows the login dialog. I'll switch those reads to optString so a missing field reads as "" and the real respCode comes through. I won't reorder the parsing. On the share tab, onPostExecute also overwrites merType from the result on a failure, which nulls it out. So it should only take the new value when respCode is "000".

The test logs in as a verified user on the keypad tab. It then clears the server's sessions, enters a digit and presses collect, and checks the latest dialog's message view. After ShadowDialog.reset, it switches to the share tab and checks the same text again. Whether that text comes from respDesc or is fixed on the client still needs a look.